This screen, and several others, rely on an unexplained string-helper class (b1_2) in the commons-lang3 package, with one-letter methods such as l, m and o. Nobody can tell what these checks do without digging, and the code may not build against the standard commons-lang3 library. The checks should use the library's standard, plainly named string helpers everywhere, with the same behaviour: a missing or blank travel-plan ID is left out or ignored.

In this activity the helper guards two spots. When building subscriberTravelPlanMap, the travel plan ID is added only if !b1_2.l(subscriberTravelPlan.getTravelPlanId()). In the response handler, local plans are deleted through deleteSubscriberCountryPlans only when the error code matches and !b1_2.l(pendingTravelPlanId). The name l says nothing. From how it is used elsewhere (on EditText text before setError, on a toast message, on a page title), it is almost certainly a null-or-whitespace check. That makes StringUtils.isBlank the right match, not isEmpty, which would let a whitespace-only ID through. I still want to confirm that b1_2.l really trims whitespace before I commit to that.

I am replacing the helper rather than wrapping or renaming it. The real StringUtils already provides these operations, so a project-local alias would only hide them again. The import changes to org.apache.commons.lang3.StringUtils, and the logic and conditions stay as they are. Other files need the same treatment, and there m maps to isNoneBlank on a CharSequence array and o maps to join with a ',' separator. Every remaining b1_2 reference needs to be found before the class can go.

Edge cases: a null or blank travel plan ID must leave the key out of the map entirely. A null pendingTravelPlanId must not trigger a delete even when the error code matches. Tests should cover null, empty, whitespace-only and real IDs for both the map-building path and the delete path.